The browse page cannot act on the action some responses carry, and it never learns when the content it shows has become out of date. It should be able to have a response's action carried out, and it should remember that newer changes are waiting so it can later show a refresh or update.

Today BrowseFragment only coordinates header raising, the pane scroll listeners, the scroll config and the top-scroll action. Nothing on it receives response actions or keeps track of unseen changes. I want the host to hand in the action logic rather than have the page build it, so I'm adding a public actionHandler field typed to a small ResponseActionHandler interface. Its handle method takes the response, a SessionHandler and a Context and returns whether an action was handled. The page exposes getHostContext so callers can supply that Context. When an action is handled, onActionHandled sets pendingUpdate. That flag is deliberately sticky, because whatever consumes it is responsible for the refresh. hasPending treats any non-null, non-empty collection as unseen changes, and null counts as nothing pending.

Elsewhere, the caller probably wires a CollectionListener into hasPending and calls onActionHandled after a true result from handle. That wiring needs a check. Tests should cover three things: hasPending is false for null and for empty collections and true for non-empty ones, onActionHandled sets pendingUpdate, and nothing clears that flag on its own.